ProfileSelectorFragment gets its view models through helpers with unclear names: fz.a_2.d for the scope, kz.a_2.a for a scoped view model, sz.b_2.b for parameters, and iz.a_2.a for the shared one. This makes the dependency wiring hard to read and maintain. It should use the readable Koin Android API instead, with the same scoping, parameters and lazy resolution.

Today the fragment takes a scope from fz.a_2.d(this) when it is built. Inside a non-synchronized lazy it resolves ProfileSelectorViewModel through kz.a_2.a, with parameters built by sz.b_2.b(activity). The ProfileViewModel comes from iz.a_2.a with null qualifier and parameters. These names say nothing about what they do. From how they are used, they probably match Koin's lifecycleScope, scope.getViewModel, parametersOf and getSharedViewModel. So I swap each one for its named Koin counterpart and keep the argument order the same.

The scope still has to be captured at construction through the `.let`. The view model still has to resolve lazily with LazyThreadSafetyMode.NONE, and `activity` still has to be read at first use. The same swap is needed across the other fragments and activities that use these helpers, so every call site agrees. A quick test should confirm that the fragment gets the activity-shared ProfileViewModel instance and that ProfileSelectorViewModel receives the activity as its parameter.